The comment explaining how wood level scales fletching output counts contradicts itself: it claims level 29 gives 1, second-guesses itself mid-sentence, then settles on other values. This misleads anyone tuning the recipes. The skill cape recipe helper is also confusing, with an unclear variable name and a null fallback that does not seem needed. Both should read clearly, with recipe behaviour unchanged.

The multiplier is computed as `(lvl / 15) + 1` with integer division. Level 0 gives 1, 15 gives 2 and 30 gives 3, and level 29 actually gives 2, so the claim that it gives 1 is simply wrong. The comment's own closing examples (0, 15, 44) are correct but buried after a visible "no, …?" correction. I will rewrite it to give the clean 0 → 1, 15 → 2, 30 → 3 progression and keep the derived counts: deadfall gives `div*2`, so 2, 4 or 6, and javelin shafts give 12, 24 or 36. The formula itself stays as it is. This is comment-only, so the stacks and SkillData values for every wood tier should not change.

In `addSkillCapeRecipe`, the cape looked up through `ItemLibrary.getSkillCape(skill)` is held in a variable called `hookItem`, a name whose meaning is unclear for a cape. I'll rename it to describe what it holds. Its `.stack` result is then guarded with `?: return`, which only makes sense if `stack` can be null. I believe that property is non-nullable, so the elvis is dead code and probably triggers a compiler warning. I'll drop it but still need to confirm the declared type compiles cleanly. The early return when a skill has no cape stays. A test could check that skills without a cape register no recipes and that cape recipes still require level 100 with 0.0 xp.